Several test comments in VpnTest begin with labels such as "J4:", "J5:" and "J11:". The labels point to some outside numbering that readers of the test code cannot look up or follow, so they add noise. The comments should keep their plain description of what each test checks, without those cryptic prefixes.

The comments above connectRunsTheVpn, hostPortHasNoPassword, tapAgainDisconnects and proxyOnlyRunsAndStops each start with a tag like "J4:", "J5:" or "J11:", followed by a sentence saying what the test checks. That sentence is the useful part. The tag is tied to nothing a reader of the test can see or look up, so it only raises the question of what it means. I am dropping just the prefix and leaving each sentence as it is, including details like the 300 ms dialog delay and MSG_STATE_STOP, because those still describe what the tests check. Rewriting the comments would risk changing their meaning for no gain.

Nothing about how the tests behave changes. The annotations, test bodies and assertions stay the same. No other file changes alongside this one, but others may carry the same kind of prefix, so I should search the rest of the test sources for similar "J" tags and clear them the same way. No new test is needed. The existing tests should simply still compile and pass, which confirms that only comments were touched.